The config-check background worker still injects itself by casting the application context to the app's own component type and calling its injector. Workers should get their dependencies the same way as the rest of the app, through the standard Dagger Android injection entry point. This keeps the worker working as the component wiring changes.

Right now ConfigCheckRxWorker injects itself in its init block by casting applicationContext to AppComponent and calling injector().inject(this). That binds the worker to one hand-written component interface. The sibling upload worker is being moved to the same approach in this change. It will cast to HasAndroidInjector and call androidInjector().inject(this). I want both workers to follow one pattern. I'll keep injection in init so the presenter is set before WorkManager calls createWork, and I'll swap the AppComponent import for dagger.android.HasAndroidInjector.

The cast still throws ClassCastException when the application doesn't implement the interface, so the KDoc needs to name HasAndroidInjector. The application class probably has to implement HasAndroidInjector. A module also probably has to bind an injector for ConfigCheckRxWorker, otherwise inject fails at runtime; I need to check both. A test should build the worker with a fake application that supplies an injector and confirm the presenter is set once construction finishes.